The Base64 helper in the crypto package is named `Base642`, which says nothing about what it is for and reads like a typo. Callers that encode, decode or fetch its key should refer to it by a clear, descriptive name. Behaviour must stay exactly the same.

Today `EventCache.encrypt` and `decrypt` build their cipher key by hex-encoding `Base642.getKey()` and handing the result to `CipherUtils`. Elsewhere, `RemoteConfig`, `RsaEncryptor`, `UploadManager` and `LocalLogStore` call `Base642.encode` and `Base642.decode`. The class name gives a reader no hint of its role, so I'm renaming it to `Base64Util` and pointing every reference at the new name.

This is a pure rename. The class body and its `getKey`, `encode` and `decode` methods stay as they are, and I won't touch their logic. Leaving a forwarding `Base642` class in place would only keep the confusing name around, so I'd rather update every caller. That covers the import here, the fully qualified references in `LocalLogStore`, and any other files that still mention the old name, which I still need to search for. Data written earlier must still decrypt, because `getKey` keeps returning the same bytes. A test should encrypt a string with `EventCache.encrypt`, decrypt it back, and check that the result equals the original, exactly as before.